Fields that hold the shared ScreenConfig instance are named inconsistently across the lock screen activities: patternConfig in one place, patternManager in others. A PasswordStore field is called lockManager. These names hide what the objects are and make cross-class code such as the keyboard visibility listener harder to follow. The fields should be renamed to match their types, with no change in behaviour.

In LockPatternCategoryActivity the field holding ScreenConfig.getInstance() is called patternConfig. Its only use here is reading cellInset for patternDemo.loadBitmaps with "PATTERN_IN_APP". LockMyNameStyleActivity and ChooseLockBackup hold the same singleton under the name patternManager. LockPatternPasswordActivity calls its PasswordStore lockManager, which suggests a different class. I want each field named after its type, so screenConfig and passwordStore. A reader can then tell at a glance that it is the same screen configuration object everywhere. I am renaming the fields and not wrapping access in a helper or base-class method, because the job is only naming and each activity already fetches the singleton itself.

These are package-visible fields, so references from other classes break unless they are updated together. KeyboardVisibilityListener reads backup.patternManager.density, and PatternVerifyListener calls activity.lockManager.verifyGesture. I should search the project for any remaining patternConfig, patternManager or lockManager accesses, including in layouts built by reflection, though that is unlikely. Behaviour should stay the same. A compile plus a quick check that the pattern preview still loads and that verifying and saving a pattern still work is enough.